The music category listener still hooks into network responses through an interface and callback method with unclear single-letter names. Because the request classes now expect the networking library's standard response listener, it should implement that instead, so music lists keep loading and the code stays readable.

Right now MusicLoadListener implements c.b.b.l.b_2 and receives the payload in a(Object). It casts that to a String and parses it with c.g.f.i's c method, passing the type from the b field of MusicDataTypeAdapter. It then copies getMusic() into a list stored in owner.musicsByCategory under the category id. The request classes, such as ApiKeyRequest and VideoEditRequestAlt, now take Volley's Response.Listener, and the sibling listeners are moving to it. If this one does not follow, handing it to a request probably stops compiling. So I implement Response.Listener and rename the callback to onResponse, with the body's logic unchanged.

The type lookup becomes getType() rather than the b field. I still need to check that MusicDataTypeAdapter exposes it, probably as a TypeToken subclass. Several siblings also switch the parser to Gson's fromJson, but I keep c.g.f.i's c here and confirm it still accepts the Type. The String cast and the copy are untouched, so a non-String response or a null music list still throws. A test should push a JSON string through onResponse and assert that musicsByCategory holds the parsed list for the category's id.